Casting a local file sometimes hands the receiver a URL for a port where nothing is listening. This happens when the server fails to start, or when a newer cast replaces the server during the start delay. A failed or superseded start should produce no cast at all.

Right now a new LocalServer is created and assigned to server. After a delay, a posted runnable calls start(), swallows any IOException, and then goes on to build the URL from WifiUtils.ipAddress and the bound port, and fires the callback. If start() threw, that URL points at a dead port. If another cast replaced server during the delay, the stale runnable still starts its orphaned server and fires the callback with an address that no longer matters.

I'll keep the delayed post and bail out early in two places. First, at the top of the runnable, I check server !== localServer by identity, so a superseded server is never started. Second, I return from the catch, so a failed start never reaches the callback. I'd rather guard inside the runnable than try to cancel posted callbacks, because the identity check is simple and covers every way server gets reassigned. The comment above the post has to describe the new behaviour. Callers that expected the callback to always fire probably need a look, since they may wait on it. Tests should check that a throwing start() means no callback, and that replacing the server before the delay runs leaves the old one unstarted and uncalled.